Download, feed and provider code passes around raw hex or decimal integers as result codes and tests for success with a hand-written bit mask. The same value shows up as 0x10000011 in one place and 268435473 in another, and comments are needed just to explain which bits count. I want every success check and failure code to refer to one shared, named set of result values. A reader should then be able to tell what each outcome means.

Right now AbstractDownloader.get calls doGet and treats the connection as successful when (result & 0x11000000) equals 0x01000000. Only in that case does it take over the stream. An IOException sets 0x10000011, and processStream starts from 0x01000001 and switches to 0x10001010 when the byte count passes maxDataSizeBytes. Those same literals, along with decimal forms such as 16777216 and 268435473, are repeated in UrlDataProvider, FeedLoadCallBack, HttpClientDownloader, URLDownloader and FallbackDownloader. A typo in any one of them would quietly change whether a result counts as success or gets retried.

I'm moving these into named constants in the cache package's Result class: MASK, SUCCESS and RESULT_FAIL for the category bits, and one constant per outcome (success, IO error, data too large, not found, timeout, invalid URL, out of memory, unknown, bad feed, internal error). I could have added a helper method such as isSuccess. I'm keeping the mask comparison visible at each call site instead, so this stays a pure renaming with no change in behaviour. For that to hold, each constant has to equal the literal it replaces exactly, MASK has to be 0x11000000, and SUCCESS has to be 0x01000000. If not, FallbackDownloader's choice of which failures to retry would shift.

Every file that uses these codes needs the import and the substitutions together, and the remaining files still need a look for leftover literals. A test should check each named value against its old numeric value. It should also confirm that the success test still accepts 0x01000001 and rejects the failure codes, and that FallbackDownloader still skips retries for too-large and out-of-memory results.